Logging calls across the app refer to the logger as Logger2, imported from several packages (logging, app.logging, d9), while a Logger alias already exists for Kotlin callers. Every caller should use one logger under one name and package, so that logging is consistent and easy to find.

Right now the widget item factory imports logging.Logger2 and uses it in two ways. One is a tagged logger built from the class's simple name in createLogger. The other is a plain Logger2.debug call in setTables. Across the project, callers reach Logger2 through logging, app.logging or d9. The only thing named Logger is a typealias in the logging package that points at Logger2. That leaves two names and scattered imports. It also means Java callers, which cannot see a Kotlin typealias, are tied to Logger2.

I'm turning Logger in the logging package into a real object with log, d, debug, plusAssign, logError, logException and tag. Tag returns a Tagged instance that offers debug. Once Logger exists as an object, every caller can import logging.Logger, and that includes the Java classes, which rely on @JvmStatic. In this file the change is the import, the Logger.tag call and the Logger.debug call.

Keeping the alias and only fixing imports would still leave the Java callers tied to Logger2, so that approach does not solve the problem. Other files that use Logger2 probably need the same edit. A quick test should check that Logger.tag(...).debug and Logger.debug compile and write under the expected tags.